The senior-care data holder still opens its server session with the old Session type, while the surrounding screens now pass Session2 around. Screens written against it also call names like getNursingCare, getServices, addServices and reloadNursingCare, which it lacks, so they don't compile. It should build with the current session API and answer to those names.

Today SeniorCareData builds its one connection as a Session with -1L and an empty string. Every server call in the class goes through that connection. The other screens I am touching, such as the intercurrence classes, have moved to Session2, so this class has to follow. I will swap the construction to Session2 with the same arguments. Session2 is already imported here, so repointing the old import just leaves a duplicate single-type import of the same class. Java accepts that, but it is worth tidying.

The second need is vocabulary. Callers use the nursing-care and services names, but the class exposes getRecord, getNurseItems, getProcedureItems, insertMedicaments, updateProcedures, deleteProcedures, reloadNurseCare and so on. I could rename those methods, but other code probably still calls the current names. So I will add thin delegating methods and keep the originals. The wrappers for saveNurseCare, reloadNurseCare and reloadProcedures must declare throws Exception, since the methods they call do. A test should pin down that each new name reaches its matching existing method with the same RecordSet. For example, removeServices should reach deleteProcedures and updateMedicament should reach updateMedicaments, and the exceptions should pass through.